In the "Ingresar Codigo Invitado" dialog, the views fetched from the inflated layout (textView1, button1, button2, editText1) are held as nullable platform results. This leaves them loosely typed. If the layout ever lacks one of these ids, the failure is unclear. The views should be typed as non-null and fail fast right at lookup, so the dialog code stays clean and compiles cleanly alongside related changes.

Right now the listener inflates the invitation-code layout through d_2.f and calls findViewById for textView1, button1, button2 and editText1. That call can return null. Kotlin treats the results loosely, so any null is only found later, at the first setText or listener call. I want each lookup asserted with !! at the point of retrieval. That gives the values non-null types and makes a missing id fail right at the lookup. The other option is safe calls (?.) on every later use, but that would quietly skip the language-specific label text or the prefill from chooseCpuMove. A dialog that is half set up is worse than a clear crash.

The behaviour does not change when the layout is correct. The language branches and the editText1 prefill when chooseCpuMove is non-empty stay the same. Related files are being renamed at the same time, so I should check that this listener still compiles against BrivoLor's current members. A test should open this dialog and check that all four views resolve and that the label matches the translated language.